When a pager tab is selected, the handler reads the item from the adapter's data and casts it to ExtensionViewModel. That cast is redundant noise and sidesteps the type checker. The lookup should rely on the data's declared type, with selection tracking and the remembered extension behaving as before.

In onExtensionSelected I guard the position against pagerAdapter.count, then read pagerAdapter.data[position] and cast it with "as ExtensionViewModel" before using extension.extension.id for tracking and keeping it for the detail bottom sheet. The cast is there probably because data was once typed more loosely. If data is already typed to hold ExtensionViewModel, the cast is redundant and only hides what the compiler could check. I still need to confirm the element type of pagerAdapter.data, because if it is looser the plain lookup won't compile. I drop the cast rather than switch to a safe cast with a null branch, which would just add a dead path.

The range guard stays, so empty adapters and out-of-range positions are still ignored. The comment above it mentions the cast, so I reword it to say the lookup. A test should check that a valid position tracks the right id and sets the selected extension. It should also check that an out-of-range position, or one from an empty adapter, does neither.